In the observation screen's vessel picker, the add button's enabled state does not track which vessels are actually chosen. After creating a temporary vessel, that new vessel should be the one chosen. Clicking add should then attach it to the landing without having to reselect it.

In the select-vessel handler, the model's selected vessels are set from the row selection, but recomputing row validity does not refresh them. The save-vessel button's enabled state can therefore go stale. AddObservedVesselsAction only refuses a null selection and lets an empty list through. SaveTempVesselAction updates or appends the temporary vessel's row but never selects it. So after creating "Nouvelle Etoile" the user still has to pick it by hand. I'll override recomputeRowsValidState and recomputeRowValidState so they call updateSelectedVessels, because the rows are never edited and validity only depends on the chosen vessels. The action will also reject an empty list. The temp-vessel save will track the saved row, including the one just appended at the end, and make it the single selected row.

The test should check two things. With nothing chosen, the save-vessel button is disabled. After creating the temporary vessel, clicking that button links the new vessel's code into the landing table.